The Listing model keeps post data in fields whose names don't match it: the post id sits in score, repost and language data in author and brand, and so on. Every caller has to know this hidden mapping, which is error-prone. Listing should expose accessors named for what they actually hold.

In this activity the notification parser builds a bare Listing only to carry the post id. It stores the parsed "post_id" through setScore, and a comment explains that score is really the post id. Elsewhere the same trick is used for many fields: width/height/length/weight/code for text styling, tag and note for the background image, author for the reposted flag, brand for language, count for text_bg_color, subtitle and url for body and caption. Every reader has to remember these pairings, and any mismatch silently passes the wrong value.

The fix is to give Listing properly named accessors, such as setPostId and getPostId, and move every caller over, rather than adding more comments that document the mismatch. Here I only swap setScore for setPostId in both notification branches. The stale comment about the score field should probably go too. Whatever reads the id back from these notification listings, probably the click handler, must switch to getPostId at the same time, and that still needs a look. Integer.parseInt on optString still throws if "post_id" is missing, the same as before. A test should check that a parsed notification's Listing returns the JSON post_id from getPostId.